The graph data loader uses names that say the opposite of what the code does, which misleads anyone reading or calling it. The counter named for failures actually goes up on each successful, non-empty download. The GraphSettings field is called a listener. The download method has an unexplained "2" suffix. The comma search uses a bare character code. I want these names and literals to describe their real meaning, with no change at all in behaviour. Any callers elsewhere in the project must be updated to match, so the build keeps working.

Today GraphDataLoader keeps a GraphSettings object in a field named listener. The constructor parameter has the same name. Nothing in the lines I'm touching treats it as a callback, so "settings" is the honest name. The int failureCount is incremented only in the branch where the downloaded data is non-null and non-empty, in the same place totalDownloadTime gets the elapsed time added. The method's own doc comment already says that a non-empty body increments it. So it counts successful downloads, and downloadCount is the accurate name. The download method is called downloadData2, and I can't tell what the suffix means. Its two call sites, for the first and second currency zip files, are in this class, so I'll rename it to downloadData.

In the rate-entry parser, text.indexOf(44) looks for a comma by its character code. Switching to indexOf(',') finds the same character and reads clearly. While I'm there, the temporary entry variable that is built and returned on the next line can go. I'll return the new RateEntry directly. Nothing changes about the NumberFormatException handling, and parsing still takes the text before the comma untrimmed.

I prefer plain renames over something bigger, such as turning the counter into a proper failure counter or adding a getter. The count has to keep meaning what it means now, and totalDownloadTime sits right beside it, probably so someone can work out an average per download. Changing what it counts would quietly change anything derived from it. The risk is outside this file. listener, failureCount and downloadData2 are all public, so other classes may read them, and the change to the surrounding files still needs checking. I'll search the project for each old name and update every reference. That includes any UI or status code that shows the counter, so it isn't still labelled as failures.

Since behaviour should be identical, tests should pin down the current behaviour. The parser should give (12, "abc") for "12,abc" and null for "12 ,abc". It should also give null when the comma is first or last, or when the text after it is blank. A download with a non-empty body should add exactly one to downloadCount and its time to totalDownloadTime. An empty body or an error should return null, set lastError, and leave the counter unchanged. The constructor should store the GraphSettings it receives in settings.